The test harness starts the program once per run against whatever the test database already holds. Leftover rows and company settings from earlier runs, or from tests that change the company record, leak into later tests and make results depend on order and history. Every run should start from freshly seeded data, and the company record should be back at its seeded state after each test.

Right now `port()` in PageClient just starts the server via `Main.start` the first time it is called and caches the port. Nothing clears the database. Tests like the GL ones push the fiscal year and accounting period into CompanyInfo, and ControlRecordsTest rewrites control fields. Each of those tests cleans up only what it remembers to, so state builds up across runs. Before starting the server, I'll connect with the jdbc.url, user and password settings, drop the public schema with cascade, and create it again. That way the program's startup seeding rebuilds everything. This is simpler and more complete than deleting entity by entity.

Right after startup, I'll snapshot `CompanyInfo.getAllFields()` as the seed state. I'll also add a synchronized `restoreCompanyInfo()` that writes the snapshot back with `setFields` and `save`, and does nothing if the server never started. A shared per-test hook, probably a CompanyReset rule, will call it after each test. That lets tests like ControlRecordsTest stop restoring the record by hand. A test should confirm that a changed company field reads back at its seed value in the next test.